The lambda bodies in ScreenContentLambda23 talk to the Compose runtime through short, unclear names such as lw3, rw3 and b9b, and single-letter calls like q, y, r, M, F and G. Nobody reading the showers header, the onFirstVisible modifier or the banner section can tell which composer operation each line performs, which makes review and debugging slow. These bodies should read in terms of the real Compose types and methods (Composer, ComposerKt, Modifier) with no change in behaviour. The same naming should match the sibling lambda classes that are being converted alongside it.

Right now the class is one Function3 that switches on a class id. Case 0 draws the legacy showers header from legacyState.showers.size(). Case 1 builds the onFirstVisible modifier: it remembers an observable Boolean, remembers a VisibilityEffectBlock keyed on function0, remembers a ChecklistActionHandler, wraps that in a VisibilityModifierNode and returns the resulting modifier instead of Unit. The default case renders a banner ad section. Every runtime call goes through lw3 for the composer, rw3 for tracing and b9b for modifiers. The logic is fine. The problem is that the names say nothing, so the bodies are hard to check against what the Compose compiler normally emits.

The fix is to retype the composer locals as Composer and the modifier locals as Modifier, and to map each call to its runtime name. q becomes shouldExecute, F becomes skipToGroupEnd, y becomes rememberedValue, r becomes updateRememberedValue, M becomes changedInstance and G becomes endReplaceGroup. The empty-slot sentinel lw3.a.a becomes Composer.Companion.getEmpty(), held in a plain Object local because it is only compared by identity. b9b.a.a becomes Modifier.Companion. The tracing guards rw3.d, rw3.f and rw3.e become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could wrap the old names behind small local helpers, but that would keep the opaque layer alive. Naming the runtime API directly is what makes the bodies readable, and it matches the sibling classes.

Argument order is where this can go wrong. The old q took the skip bit first and the "changed" boolean second. shouldExecute takes the boolean first and the bit second, so q(i, z) has to become shouldExecute(z, i). Tracing has the same issue: rw3.f put the location string first and then key, dirty flags and -1. traceEventStart wants key, dirty, -1 and then the string. I need to move each string to the end without touching the numeric keys: -2084389627, 574263266, -543987095 with flags 54, and -1043293975.

Case 1 needs care. It opens two trace sections, the outer onFirstVisible one and the inner onVisibilityChanged one, and closes both, inner first. Both isTraceInProgress-guarded traceEventEnd calls must stay in that order. The endReplaceGroup at the end probably pairs with a group that ComposeRuntimeHelper.updateChangedFlags opens under key 574263266; that still needs a look so I don't unbalance groups. The nearby comment still talks about e() and f() calls, which no longer match the new names, so I may reword it. Identifiers like kw3.a, b79.a_5, x1e.g, ke6.f, yeb, by9 and qw9 stay as they are. Renaming those is outside this scope.

Beyond this file, ComposeLambda85, CategorySectionsLambda, EditProductInfoContent and the other lambda classes get the same treatment. Each one needs the androidx.compose.runtime imports. EditProductInfoContent also changes its modifier field and constructor parameter from b9b to Modifier, so its callers must pass a Modifier.

Tests should fix the behaviour in place rather than the names. When the changed flags allow skipping, the body must not run and skipToGroupEnd must be called. When they do not, the header or banner must render. In case 1, the remembered Boolean state and the ChecklistActionHandler must survive recomposition. The effect block must be rebuilt only when function0 changes or nothing is stored yet. The returned value must be the built modifier, not Unit. A run with tracing enabled should show balanced start and end events for the nested sections.